When the user leaves a live room, the song-request panel's listeners stay registered on the app-wide event bus. Each room visit leaves more of them behind, keeping the closed room's panel alive and letting it react to later balance and song events. Once the room is gone, none of the panel's listeners should remain on the bus.

Right now the constructor of RequestSongDialog registers a fresh RequestSongEventListener on AppEventCenter's event bus and keeps no reference to it, so nothing can ever unregister it. The songEventListener field is also a RoomEventListener that ends up on the same bus while the panel is open, and nothing takes it off either. Both listeners hold the dialog, and through it roomActivity, so a destroyed room stays reachable from the global bus. I'll keep the balance listener in a field and add a release method that unregisters both. The panel is reused every time it is shown, so unregistering on dismiss would break the next showing. The right moment is the room's teardown, where RoomActivity already unregisters itself from EventBusManager. There it should call release, guarded by a null check because the dialog may never have been created. I still need to check how the bus handles an unregister of a listener that is null or was never registered, in case the panel was built but songEventListener was never set.

The test should count RequestSongEventListener and RoomEventListener subscribers on the bus. It expects two more after the panel opens, and the original count again after the room is left. The test base's leaveRooms should also clear its list of opened controllers, so later tests don't try to tear down rooms that are already gone.